When two animateTo calls land within the 200 ms window and the first has propagate off, map events can stay muted for good. The dropped animation's callback never runs, so nothing turns events back on. A pending animation can also still fire after reset(). Separately, onCameraMove crashes if it arrives before onMapReady or after reset(). Map events should recover reliably, a reset should cancel pending work, and camera moves should never throw.

Today animateTo mutes events when propagate is off and relies only on animationCallback to unmute them on cancel or finish. It then disposes any pending timer and schedules a new one. A debounced-away animation never starts, so its callback never fires. If the newer call has propagate on, nothing re-enables events. I'll attach a doOnDispose to the timer that re-enables events when that call had propagate off, so dropping it restores the state it changed. The order matters. I need to dispose the old timer before the new call runs disableMapEvents. Otherwise the old timer's re-enable would undo the new call's mute. For the same reason, reset() disposes the timer first and then calls disableMapEvents, so it ends muted and no stale animation runs on a map being torn down. I still need to confirm that doOnDispose does not run when a timer that has already completed is disposed later. If it did, it would re-enable events while the real animation is still in flight.

onCameraMove reads view!!.camera even though it receives the CameraPosition. Using the parameter removes the crash window and is the value the event describes.

Tests should cover these cases: propagate-off followed by propagate-on within the window leaves events enabled, two propagate-off calls leave events muted until the callback, reset with a pending timer never animates, and onCameraMove works with a null view.